TitledTabPagerBinding, which binds the tab strip, page title and pager of the titled tab pager layout, is out of step with the other binding classes, which now use the standard AndroidX view binding library. Its interface and view lookups name an unclear ViewBindings.ViewBindings path, and it inflates the plain tab pager layout instead of the titled one, so its page title lookup probably fails. The binding should follow the AndroidX contract and inflate the layout it is meant to bind, so callers get all three views.

Today TitledTabPagerBinding declares that it implements ViewBindings.ViewBinding. It finds each child through ViewBindings.ViewBindings.findChildViewById. Both are odd, nested names, and it is unclear what they resolve to. The sibling bindings such as LottieTabBinding, TabsCoordinatorBinding and TabImageRecyclerBinding are moving from viewbind.LayoutBinding and ViewFinder.findChildView to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. Separately, inflate passes LayoutIds.tabPager to the inflater. That is probably the untitled layout, so a pageTitle lookup against it would come back null, and bind would report the missing view. The fix is to inflate LayoutIds.titledTabPager.

I refer to the AndroidX types by fully qualified name, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That makes it plain which class is meant, in place of the unclear nested form. I could add imports as the siblings do, but the qualified names keep this edit confined to the lines that need it. The rest stays as it is: the nested null checks that track the current id for the exception message, the inflate with attach set to false followed by addView when attachToParent is true, and the ConstraintLayout cast on the root. I still need to confirm that LayoutIds.titledTabPager exists, and that its root is a ConstraintLayout holding tabLayout, pageTitle and pager.

A test should inflate through TitledTabPagerBinding and assert that root, tabLayout, pageTitle and pager are all non-null. It should also check that root is the view the inflater returns. With attachToParent true, the test should confirm the view is added to the given parent exactly once.